Two problems in the user display and contact helpers. When a member has no nickname and the account is shorter than 11 characters, or a short nickname is passed in directly, showing the masked name throws and the screen crashes. Short names should just be shown unmasked. Separately, reading contacts from the queried source returns an empty list, so nothing gets imported. Contacts should come back with their name and number, and the cursor should always be released, even when reading fails partway.

The masking in both nickname paths assumes an 11-character phone-number account. It takes substring(0, 3), then "****", then substring(7, 11). Any value shorter than 11 characters throws StringIndexOutOfBoundsException. In setUserNickName the only guard is TextUtils.isEmpty, so short but non-empty input still crashes. I'll add a length check of at least 11 before masking and fall back to the raw value otherwise. Values of 11 or more keep the current masking, and longer values still drop everything from index 11 on, as they do now. Empty or null nicknames in setUserNickName still pass straight through to setText.

In the contact reader, each row is read through PhoneLookup.DISPLAY_NAME and Contacts._ID, and then a second query against CommonDataKinds.Phone fetches numbers per contact. The cursor from the queried uri probably exposes plain "name" and "number" columns instead. If so, getColumnIndex returns -1, getString throws, and the empty catch swallows it. The list comes back empty, the cursor is never closed, and the per-contact query is never reached. Patching the per-contact lookup would not help, because there is no _ID to join on. So I'll read "name" and "number" directly from the single cursor and drop the nested query. I'll wrap the loop in try/finally so the cursor always closes. I should still confirm the uri being queried actually provides those columns.

Tests should cover a few nickname cases. A 10-character account or nickname should show unchanged. An 11-character one should be masked to its first three characters, four asterisks, and characters 7 through 10. An empty nickname should pass through. For contacts, a cursor with "name" and "number" rows should produce matching User entries. The cursor should be closed even when a read throws.